The VIP level label in SafeBoxActivity can only be produced from inside that activity. The mapping from a user's VIP level to its display string is tied to the activity instance and its own currentUser field. Other screens and tests need the same label for a given user, for example a settings or account screen. They currently have no way to get it without duplicating the switch, and copies tend to drift. The label logic should be reusable for any context and any user, and its results, including the no-user placeholder, should stay exactly as they are today.

Today getVipLevelName is a private instance method on SafeBoxActivity. It reads the activity's currentUser field and calls the activity's own getString. It maps vip level -2, 0 and any unlisted value to R.string.nz, and -1, 1, 2 and 3 to a0d, b_, sk and sl. A null user gets g1, the same placeholder the header uses. Three callers use it: the drawer header refresh around tvVipLevelName, the ProfileDrawerItem email in the account header, and updateHeaderText for tvGroup. Because the method depends on both the activity instance and the field, nothing outside the activity can reuse it.

I want the method to depend only on what it actually needs, which is a Context for resources and the MyUser to describe. I'll make it static, take those two parameters, and switch every getString to context.getString. I'll make it package-private rather than public. That lets sibling classes and same-package tests call it without making it part of a wider API. I could instead move it into a separate utility class, but keeping it here is the smaller step and keeps the mapping next to its comment. The switch arms and the null branch stay untouched, so behaviour is unchanged.

All three call sites pass this and currentUser. The tvVipLevelName call already guards against null before calling, so there the null branch is redundant but harmless. The other two callers rely on it. Whatever other files change alongside this probably call the new signature, and I should check that they pass a non-null Context.

A test should pin the mapping against a Context with real resources. It should check that -2, 0 and an unlisted level such as 4 all give nz, and that -1, 1, 2 and 3 give their distinct strings. It should also check that a null user returns g1. Being static, the method can be exercised without launching the activity.